The manifest metadata helpers in ManifestUtil pass a bare 128 as the flags argument whenever they ask the package manager for application info. A reader has to know, or trust a doc comment, that this number means "include metadata". The meaning should be clear at every call site without a note explaining a magic number. The lookups must behave exactly as they do now. Nothing about returned values, caching or error handling should change. This is purely a readability and maintenance fix.

Every metadata accessor in this class calls getApplicationInfo(context.getPackageName(), 128) and then reads the metaData bundle. That covers the boolean, int and string variants, plus the one that strips a "gowan" prefix. The only hint that 128 means "fetch metadata" is the Javadoc on getMetaBoolean, which says "128 is PackageManager.GET_META_DATA". The other call sites carry no such note. Anyone editing those methods has to know the flag value from memory or go looking for it.

The clean fix is to pass the framework constant PackageManager.GET_META_DATA at each call site and drop the now-redundant sentence from the Javadoc. I keep "An absent key reads as false", since it still describes behavior. I could define a private static constant in the class, but that just moves the magic number one step away. Pulling the four near-identical lookups into one helper would be a larger refactor. It would also touch the caching flow around the shared metaData field, which differs slightly between methods. The string method with the prefix stripping also uses a local bundle rather than the cache. I want a change that is obviously behavior-neutral, so I replace the literal in place.

Because the comment itself states that GET_META_DATA is 128, passing the constant yields the same flag value. The calls and their results do not change. The existing NameNotFoundException handling and the null checks on metaData remain untouched. A test, if any, only needs to confirm the accessors still return manifest values: a present boolean, int and string, and the default for absent keys. Before finishing, I should search the class for any other remaining 128 literals.